The abilities tab no longer builds against the current screen, tab and ability-button APIs. It still overrides callbacks under their old names, reads tab-transition state and button positions through members that are gone, and relies on the first tab's pending screen to notice the end of the tutorial. Other views also expect it to report its horizontal offset while tabs scroll and to open the coin shop when the player cannot afford an item. The abilities tab should build again and keep its behaviour: info panels, highlights and the tutorial hand-off should work as before.

Right now ViewAbilities overrides hasActiveScreen and keyRepeated. The base view now declares these as isBusy and onKeyIgnored, and ViewLeaderBoard is being moved onto onKeyIgnored too, so I rename the overrides and leave their bodies alone. isBusy still returns activeScreen != null, and onKeyIgnored stays empty. Both info-panel paths, the tutorial release path and the ordinary touch path, place the panel at the button's y minus half its collision height. They read that y through position.s(), which no longer exists, so I switch to position.getWorldY(). The formula stays the same, and so does the panel placement.

The tutorial release path checks tabbedView.isTransitioning. Transition state now sits on the tab controller, so I ask tabbedView.tabController.isTransitioning(). The next check matters more. The code takes "the first tab's nextScreen is set after the panel touch" as the sign that the tutorial has ended. That reaches into another view's internals, and the field is probably not there any more. This view already tracks its own pushed screen in activeScreen, so I test activeScreen != null after infoPanel.onTouch. That check lives inside the very view the panel touch acts on, so I don't have to care which tab sits at index zero. When it fires I call tabbedView.onTutorialFinished(), which now unlocks input, and then hide the panel, in the same order as before.

In the draw loop, the highlight skeleton is placed at highlightBone on each highlighted button. The button's bone for this purpose is now notificationBone, so I use its world x and y. The skeleton still calls updateWorldTransform and draws only for buttons whose abilityInfo.isHighlighted() is true. The comment about parking it at (-999, -999) stays true only if the code that does the parking is unchanged. I still need to check that part against the renamed bone.

Other views want two more things from this tab, and I add them as small wrappers so I don't reshape the class. First, the view's horizontal offset during a tab scroll. ViewLeaderBoard exposes getPositionX() as getViewX, and this tab exposes the same value as getOffsetX. Second, a way to open the coin shop when the player lacks coins. That method sets the place name on a DynamicPackScreen and pushes it through the existing pushScreen, so it goes through the same activeScreen bookkeeping as every other screen. I also add the fields that callers probably read: previousScreen, dynamicShop, isActive and isScrolling. I could route the shop through the tabbed view instead, but that would go around this view's screen stack and break the isBusy contract.

Edge cases. The purchase helper calls dynamicShop.setPlaceName directly, so dynamicShop has to be built before anyone calls it. I need to find where it gets assigned, probably in setup or activation. If nothing assigns it, I construct it there and don't leave a null. In the tutorial path, a panel touch that pushes no screen must leave the tutorial running. Only a real push should finish it. previousScreen, isActive and isScrolling start at their defaults and this class doesn't assign them. Whatever reads them will need a look to see where they should be set.

For tests: isBusy reports true only while a screen is pushed. Under a tutorial focus target, a panel touch that pushes a screen calls onTutorialFinished and hides the panel, and one that pushes nothing does neither. While the tab controller is transitioning, the release does not reach the panel. The info panel's y equals the button's world y minus half its collision height. The highlight skeleton is drawn at the button's notificationBone. The purchase helper sets activeScreen to the shop with the item id as its place name.